Choosing an offer on a rental tender does not book the car for the rental's pickup day; the booking's start date comes out wrong. The booking should start on the pickup's local date in Rome, so customers get the day they asked for.

Today the booking-jobs test only checks that the tender header shows the rental's pickup time, taken from the tender body at item.rental.pickupAt, and not when the request was made. It never goes on to choose an offer. The booking that comes from choosing one probably takes its start date from somewhere else, perhaps the request time or a UTC date, instead of the pickup. So I need to find where choosing an offer creates the booking and make it use the rental's pickup instant, turned into a local date in Europe/Rome.

Using the Rome zone matters. A pickup just after midnight can fall on a different calendar day in UTC, and a plain UTC date would be off by one. In the test I extend the same scenario: tap the choose button of the first offer, wait until bookingsOf(email) gives back a non-empty list, and take its single booking. Then I check that its startDate equals the pickup instant's local date in Europe/Rome, as an ISO string. The pickup instant is the one the header check already reads.